The array management layer is hard to read because its local variables have cryptic, abbreviated names. Examples are `actArrays`, `imp`, `ad`, `t` and `mServers` in the management server implementation, and `rplGrpID`, `luns`, `disPooltIds`, `replicaAttributes2` and `rv` in the disk and replica classes. Some methods also store a value in a temporary only to return it on the next line. I want these names to say what the values are and the needless temporaries gone, so the code is easier to maintain and review. Behaviour, public signatures and output must stay exactly the same.

Today `getAllManagedArrays` gathers results into `actArrays` and names each looked-up `ArrayImpl` `imp`. The server-IP resolution holds the `InetAddress` in `ad` and copies each masked byte into an int `t` before appending it. The reverse hostname lookup also uses `ad`. `queryAttributes` assigns the access layer's map to `queriedAttributes` and then returns it. The method that calls `activeManageArrays` builds a list called `mServers`. None of this is wrong, but "act", "imp", "ad" and "mServers" give the reader nothing. "act" could mean active or actual, and that matters in a method that filters on `activeNeeded`.

I am choosing a pure rename-and-inline pass over anything broader. The code invites other cleanups. The `System.out.println` fallback in `getAllManagedArrays` could move to `LoggingHelper`, and the lookup of the server's name, then its address, could be restructured. Both would change observable behaviour or output, so they do not belong in a change that is meant to be safe to review at a glance. The new names are `matchingArrays`, `array`, `address` and `managementServers`. Each says what the value holds and leaves the surrounding logic alone.

The inlining needs care in one place. In the address formatter, `bytes[i] & 0xFF` promotes to int, so `builder.append(bytes[i] & 0xFF)` still goes through `append(int)`. It keeps writing 192 for the byte -64, which is what the existing comment promises. If the mask were dropped, or the expression were ever cast to char, the output would silently change. In `queryAttributes`, returning the access call directly has no side effect to worry about. I also need to check that the new local names `array` and `address` do not shadow a field or parameter of the same name in this class. That should probably be fine, but it is worth confirming before relying on it. The comments about a null server IP going into the list and about name-then-address matching stay true, because the logic they describe does not change.

The same sweep covers the sibling classes. In the replica group class, `rplGrpID` becomes `replicaGroupID`, `map` becomes `replicaAttributeMaps`, and the dead `queriedAttributes = null` declaration goes away. In the disk class, `luns` becomes `diskIds` and its Javadoc is updated to match, `replicaAttributes2` becomes `replicaTargets`, and the typo `disPooltIds` becomes `poolIds`. In the disk replica class, the pre-declared null locals `rv` and `replica` turn into single declarations at the point of use, and `e1` becomes `e`. Anything that reflects on parameter names or documents them would need a look, though that is unlikely for private and package methods.

Because no behaviour changes, existing tests should pass untouched. A test worth having, if one does not exist, pins the dotted-address formatting with bytes above 127, so the inlined mask cannot regress. It also helps to cover `getAllManagedArrays` with `activeNeeded` set to null, true and false, and to check that `activeManageArrays` receives a one-element server list holding the resolved IP, or a single null when resolution fails.